When a career event is lost, the select press that dismisses the race result message also goes through to the loss dialog (screen 48, or 49 after the second failure) and picks an option straight away. The player never sees the choice. After a loss, the dialog should stay open and wait for a fresh press.

On a loss, the attempt-end branch clears the item and bullet arrays and increments attemptCount. It then calls resetExplosion and opens screen 49 when attemptCount reaches 2, or 48 otherwise, and returns before updateCount increases. Nothing in that path clears input. The fire key pressed to dismiss the race message probably stays latched as pressed, so the new dialog reads it on its first frame and treats it as a selection.

The simplest fix is to call clearKeyState in the failure path after resetExplosion and before setScreen. That resets the keys at the moment the screen changes. Handling it per dialog would need the same guard on both 48 and 49. The success path to screen 44 stays as it is here. I also update the comment to say the keys are reset. A test should lose twice, check that 48 and then 49 appear, and check that each is still showing a second later, until a fresh FIRE press.